The test helper can only save a screenshot of a whole activity's window. Tests that open dialogs also need to capture them, because a dialog lives in its own window and never appears in its activity's picture. This is needed when checking what a dialog looks like or why a test timed out.

Right now `ProgramStart.screenshot(Activity, String)` takes the activity's decor view and draws it into an ARGB_8888 bitmap. Each side is at least 1 pixel. The bitmap goes to target/screens/NAME.png. A dialog has its own decor view, which the activity's window never draws, so the helper cannot reach it. I could write a second helper that copies the bitmap code for `Dialog`, but a cleaner option is to split it in two. The core method takes any root `View` and a name, and the `Activity` version just passes its window's decor view to it. Callers then hand in `dialog.getWindow().getDecorView()` themselves. Existing calls behave the same.

One edge case is a view that has not been laid out. The Math.max(1, …) guard already covers it, because it keeps the bitmap from having zero size. Other tests, such as the backup test, can then take screenshots at key steps instead of building text dumps of the view tree. A test should check that a dialog's decor view produces a non-empty PNG at the expected path.